On the Options screen, tapping the home/up button in the action bar does nothing, even though the button is shown. It should close the screen and return the user to where they came from, as the reading screens' home buttons also should.

The Options activity is an Activity implementing OnClickListener. Per the new comment, onCreate enables the action-bar home button, yet the class has no onOptionsItemSelected. The android.R.id.home item reaches the framework's default handling, and nothing closes the screen. The other screens that enable home, Heg_Remember and NightRemember, get the same fix in their existing handlers. So Options should behave the same way.

I am adding an onOptionsItemSelected override that calls finish() when the item id is android.R.id.home. This needs an import of android.view.MenuItem. I am choosing finish() over building an up-navigation Intent to a parent, because the screen should return to whatever opened it, not to a fixed parent. The method returns false, as NightRemember's handler also does, so the framework keeps its own handling. Options probably has no other menu items, but that still needs a look. A test should pin down that selecting home finishes the activity and that other item ids leave it open.